Activities reach the session store through import aliases such as SessionManager and LocalStorage instead of its real name, SessionStore. This makes the code harder to search and read. The store should be referred to by its actual name everywhere, with no change in behaviour.

Right now this activity imports session.SessionStore under the alias SessionManager. It calls SessionManager.getSelectedVehicle(this) as the fallback when the intent has no VEHICLE_EXTRA, and SessionManager.getUser() when user is null. Other activities alias the same object as SessionManager or LocalStorage. So searching for SessionStore misses these call sites, and a reader can mistake the alias for a separate class. The fix is to import SessionStore plainly and call it by that name. I am not adding a shim or a typealias, because that would only keep the indirection alive.

Behaviour must stay identical. The null-coalescing fallback for vehicle and the user == null check keep their logic, and only the receiver name changes. I am also dropping the stray blank line after the import. Every other file that aliases SessionStore needs the same edit, and the build should confirm that no alias references remain. No new test is needed beyond compiling and checking the existing flows.